The payment tests fill in a card's expiry date by setting it straight on the card view, so the real path a user takes is never exercised: tapping the expiry field, turning the month and year wheels in the sheet that opens, and confirming with OK. The expired-card test also asks for January 2020, which the year wheel does not offer. The tests should set the expiry the way a user does, check that the field shows what was picked, and still cover the "expired date" error with a past date the picker can actually produce.

Today `fillCard` takes month and year as strings, defaulting to "12" and "2030", and passes them to `AddCardView.setDate`. That goes around the expiry field's picker completely. If the sheet stopped opening, or OK stopped writing the date back into `paymentExpireET`, every payment test would still pass. `payWithCard` just hands its strings on to `fillCard`, and the validation test uses "01"/"2020" to trigger "Son kullanma tarihi geçersiz, kontrol edebilir misin?".

I want the tests to drive the UI instead. I'll add a `chooseExpiry` helper that clicks `paymentExpireET` and waits until a `SingleDateAndTimePickerDialog` sits among the home activity's fragments and has a view. It then sets the `monthPicker` wheel to position month − 1, since the wheel is zero-based, selects the year text on `yearPicker`, taps `button_okey`, and asserts the field reads "month / two-digit year", for example "12 / 30". Month and year become Ints. That makes the zero-based position and the `year % 100` text easy to compute, and it matches how wheel positions and `Calendar` values come out. I'll also import `java.util.Calendar` and the three picker classes. Poking private fields on the dialog, or keeping `setDate`, would be simpler, but neither proves what users see.

The hard part is the past-date case. I'm assuming the year wheel starts at the current year, so 2020 probably can't be chosen. The only past expiry the picker allows is an earlier month of this year. `Calendar.MONTH` is zero-based, so its raw value is the 1-based number of the month before the current one. Passing it as `month` picks last month, and `Calendar.YEAR` is the year. In January there is no earlier month this year, so the test skips that step when `MONTH` is `JANUARY`. That's a real gap in January, but the alternative is a test that fails one month out of twelve. The assertion that no `checkout/start` request was sent still runs either way.

Before relying on it, I need to confirm a few things. `selectPosition` and `selectItem` must exist on those wheel classes and fire whatever listener the dialog reads when OK is tapped. The field must format the month without a leading zero, because my expected text is plain "$month". It may zero-pad, and a month like 3 would then fail the check, so this needs a look. I also need to know whether `run.await` returns non-null once the lambda yields a value. Callers passing string dates elsewhere in the file have to switch to Ints. The `payWithCard` callers shown rely on defaults or the number alone, apart from the expiry case.

The test should pin down three things. The sheet opens from the field. Each chosen wheel value ends up as the expected "M / YY" text. An expired month picked through the real picker still shows the invalid-date error and never reaches checkout.